The dialog click listeners that redeem and shop through Vodafone, PayPal, PUBG and similar options use confusing local variable names such as disPlayDiloag, vodafoneNumberOfDiloag and local_confirm. These names are misspelled, misleading or in snake_case. They should get clear camelCase names that describe each widget's role, so the code is easier to read and maintain.

In VodafoneRedeemClickListener's onClick, the TextView bound to R.id.cancel is named disPlayDiloag and the one bound to R.id.confirm is named vodafoneNumberOfDiloag. Neither name says what the view is: one is the cancel button and the other the confirm button. The confirm name even suggests a phone number, which is confusing because vodafoneNumber, the EditText for R.id.payment_number, sits right next to it. I'll rename them cancelButton and confirmButton. That matches the naming I'm bringing to the sibling listeners, which currently use local_dialog, cancel_button, Submit and pay_num.

This is a rename only. The same view IDs are still looked up, the same listeners are still attached (RedeemDismissListener4 and RedeemVodafoneListener) with the same arguments, and dialog.show() is still called. Behaviour does not change. The names are local to onClick, so nothing else has to change. No new test is needed beyond checking that it compiles and that cancel and confirm still respond when tapped.